When a track list screen's view is destroyed and made again, for example after the fragment is detached and re-attached, paging no longer works properly. The recreated view's page buttons should page the list just as the first view's buttons did. Loading should also belong to the fragment, not the activity, so a loader does not outlive its fragment or collide with other fragments' loaders.

Today every track list fragment (the base TrackListFragment, plus ArtistFragment and CategoryFragment) restarts its loader through getActivity().getSupportLoaderManager(). That loader manager lives as long as the activity, so loaders and their callbacks can outlive the fragment and its view. The page switch also restarts with loaderId++, so each page click leaves another loader behind under a fresh id. The pageButtons list is only ever appended to, so when onCreateView runs again the old view's buttons stay in it, ahead of the new ones. That probably makes the page-click logic work against views that are gone. I will call getLoaderManager() on the fragment everywhere and keep one loaderId, so a new page's loader replaces the previous one. I will also clear pageButtons before adding the current view's buttons.

In the browse test, after opening a channel I detach and re-attach the shown fragment. Then the playlist must still list 25 videos, and its pagination must work through the new buttons. That pins down the recreated-view case. I am also moving the comment about the missing fourth category so it sits above the check that expects three categories.